The result page builds an HTML document that closes `</body></html>` but never closes the head or opens the body. The page-specific styles and the correction cards end up in an ambiguous place. The page should be a well-formed document, with styles in the head and content in the body, so the WebView renders it predictably.

Right now `ResultPageLoader` joins `WrongBookHtml.pageHead`, `RESULT_STYLE` and the container div directly. It then appends the result-page, image and math scripts and finishes with `</body></html>`. Nothing between the style and the container closes the head or opens the body, so the end tags have no matching start tags. The WebView has to guess where the body starts. Probably `pageHead` leaves the head open on purpose, so each page can inject its own style block. That still needs checking against `WrongBookHtml`.

I will close the head and open the body immediately after `RESULT_STYLE`, before the container. I am not putting that markup into `pageHead`, because then `RESULT_STYLE` would land inside the body. Every other place that uses `pageHead` probably needs the same closing markup, and I still need to look at those. A test should confirm that the generated HTML has one `</head>` and one `<body>`, that the style comes before `</head>`, and that the cards and scripts come after `<body>`.